Forwarding an image message whose attachment has no local file path currently breaks. The forward goes through a File built from a null path, which can throw instead of simply doing nothing. Such pictures should be skipped quietly, the same way unsupported message kinds already are.

Today forwardMessage in SendMessageWrap builds a copy per message type. For images it casts the attachment to ImageAttachment and passes File(it.path) to MessageBuilder.createImageMessage. The cast is already null-safe, but path can be null, for example when the picture was never downloaded locally. Calling File with a null path throws, so the forward crashes instead of sending nothing. The other branches and the null-checks on message and account already treat "can't forward" as a silent no-op, so the image case should behave the same. A null copy probably results in no send, but I still need to check how the code after the when handles that.

The least invasive fix is to filter with takeIf { it.path != null } before the let. That way the whole expression yields null, the same way a failed cast does. I'd rather do that than fall back to a remote URL, because that changes what gets sent. I'll also update the KDoc to mention the picture case. A test should forward an image whose attachment path is null and confirm that nothing is sent and nothing throws. It should also forward one with a valid path and confirm the image still goes out.